The audio and folder import screens depend on an internal helper class from the Google ads SDK for their null checks and "not initialised" errors. The audio row also uses a separate project helper to find a file's suffix when it shortens long names. Internal SDK classes can change or vanish between library versions, and none of this is ads code. The import lists, fragments and voice player should rely only on the standard Kotlin runtime for these checks. Long audio names must still be shortened to keep the file extension visible.

In `ImportAudioAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their inputs through `og1`. It lives under `com.google.android.gms.internal.ads`, and its single-letter methods are unclear. From the arguments, `g` looks like a parameter null check, `f` checks an expression value, and `d` is a bare null check. `C` reports a late-initialised property that is still unset; a `throw null` follows it so the compiler sees that flow ends there. Relying on an ads library's internal class for this is fragile, and it makes the code hard to read.

The Kotlin runtime already provides these operations under clear names in `Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each takes the same arguments the current calls pass, such as "holder", "pData", "findViewById(...)" and "voxAudioName". That makes a one-for-one swap practical, and the error messages still name the same parameters and properties. I'll keep the `throw null` after each uninitialised-property call, because the Java compiler still needs it to see that the branch ends. I considered writing small local null-check helpers instead. I rejected that because it adds another project-specific class when the standard one already fits.

For name truncation, the current code calls `app.text.StringSuffixUtil.getSuffix(name, "")` twice. The nearby comment shows this suffix is joined after the "...". The standard `StringsKt.substringAfterLast(name, '.', "")` gives the text after the last dot, or an empty string when there is no dot. I'll use that instead, so the adapter drops one more custom dependency. Whether `getSuffix` behaves the same for dotless names or names with several dots probably matches, but it still needs a look before I remove the import. `a5_2.i` seems to join the three pieces. Its name is unclear, but it isn't part of this task, so I'll leave it alone.

The edge cases live inside the length check, which only applies when the name is longer than 24 characters. In that case the cut keeps 21 characters minus the suffix length. A four-character suffix therefore keeps 17 characters, then "..." and the suffix. With no dot, the suffix is empty and 21 characters are kept. A suffix longer than 21 characters would make the substring end negative and throw. That path deserves its own look, separate from this task.

The same `og1` usage appears in `ImportFolderAdapter`, `ImportFolderFragment2`, `BaseImportFragment` and `VoicePlayer`. All of them need the same replacement so the ads import disappears from every import-related class. `VoicePlayer` also uses other unclear helpers for class reflection and its audio state. Those should move to `Reflection` and coroutine `Flow` types in the same pass. I'll search the project for any remaining `og1` imports afterwards.

A test should bind a row whose name is 24 characters or fewer and check that the text is unchanged. It should bind a long name ending in ".mp3" and check that the first 18 characters, then "...", then "mp3" appear. A long name without a dot should show 21 characters plus "...". The size text should still read as kilobytes followed by " KB". Binding a row whose layout lacks one of the expected views should still fail with a message naming "findViewById(...)".